The transaction detail screen's toolbar and list setup is hard to read and more verbose than it needs to be. The same views are looked up and null-checked several times in a row, there are casts that add nothing, and an import exists only to support one of those casts. The wallet and order detail screens get the same tidy-up. I want this code simplified so it is easier to maintain, with no change to behaviour. The back button must still respond, the right toolbar button must stay hidden and disabled, the list must show as before, and the request must go to the same route.

Right now `setupToolbar` casts the left toolbar button to `ImageButton` only to call `setOnClickListener(this)`. It then looks up `toolbar_default_right_button` twice, casting and null-checking it each time: once to set it `GONE` and once to disable it. `onCreate` does the same with `TransactionDetailRecyclerView`, looking it up again before setting the `LinearLayoutManager`. The request URL casts the route value to `String` before concatenating it, and the no-data alert casts `this` to `Context`. None of this adds any behaviour. It is just noise that makes the methods look more involved than they are.

`setOnClickListener` is defined on `View`, so the `ImageButton` cast buys nothing as long as `findCachedView` returns a `View`. I'll check that signature. Once that cast goes, `android.widget.ImageButton` has no other use here, so the import goes too. For the right button I keep a single `TextView` reference, named `rightButton` to say what it is, with a single `checkNotNullExpressionValue`, and call both `setVisibility(View.GONE)` and `setEnabled(false)` on it. The comment about GONE and disabling still describes this accurately. The recycler view gets the same treatment: one lookup and one check, then both the adapter and the layout manager are set on it.

I'm choosing to reuse the local reference rather than keep the repeated lookups. `findCachedView` probably returns the same instance for the same id within the activity, so the second lookup and second null check are redundant. Even if it didn't cache, the view hierarchy doesn't change between the two calls. I'm keeping the `TextView` and `RecyclerView` casts, because `setEnabled`/`setVisibility` alone wouldn't need them but `setAdapter` and `setLayoutManager` do for the recycler. Keeping the `TextView` cast also keeps the type assertion on the right button. The `setToolbarTitle()`/`setupToolbar()` ordering after `setContentView` stays as it is.

The `String` cast and the `Context` cast need a little more thought. String concatenation accepts any object, so dropping the cast only changes behaviour if the routes map can hold a non-String value. Before, that would throw `ClassCastException`. Afterwards it would be concatenated via `toString`. A null route produces "null" in the URL either way. I should confirm what type `getRoutes()` declares. If it is a string map, the cast is purely redundant. For `alert`, the activity is already a `Context`, so the cast only matters if there are overloads that would become ambiguous. I'll check the `AndroidDialogsKt.alert` overloads before removing it.

The wallet and order detail activities have the same patterns: the `ImageButton` cast, repeated right-button lookups, casts on route strings, listener and adapter casts, and a temporary `ProgressDialog` local in the order screen. Tidying them at the same time keeps the three screens consistent.

Since the goal is to preserve behaviour, a test should pin that down. After `onCreate`, the right toolbar button is `GONE` and not enabled, and clicking the left button reaches the activity's `onClick`. `TransactionDetailRecyclerView` has a `TransactionDetailAdapter` and a `LinearLayoutManager`. The request goes to the base URL followed by the `transactionInfo` route value. The no-data message shows the alert with the `no_transaction_data_label` text.